FileUtils is imported from several different packages across the UI (utils, util, files, fileutil, app.util). The callers should all use one shared FileUtils home. Dialog dismissal should also read clearly instead of going through the opaque t0(false, false) call.

Right now KeyboardHideClickListener imports FileUtils from the utils package. It hides the keyboard for the file-name field of NewTextFileDialogFragment. Then it calls fragment.t0(false, false), a name that tells a reader nothing. Other classes reach FileUtils through util, files, fileutil and app.util, so the helpers live under several names. I'm pointing every importer at app.media.util.FileUtils. A CommonUtils subclass keeps the existing common.CommonUtils callers working without my having to rewrite them.

In this listener I also swap t0(false, false) for dismiss(). That matches what LanguageChangeClickListener does, and it makes the intent obvious. I still need to check that NewTextFileDialogFragment exposes a dismiss() that behaves like t0(false, false), and that hideKeyboard keeps the same signature in its new home. A test should check that a click hides the keyboard and closes the dialog.